The run and user records that feed the statistics tables use accessor names that do not match what the fields hold. The start time sits under "end time", lane detection time under "crosswalk count", the user id under "first name", and so on. Only a doc comment explains the mapping. Anyone reading the code that writes the runs table, or that accumulates timings and speeds, has to translate every line, and mistakes are easy to make. The accessors should be named for what they actually store. The rows written to the database must stay exactly as they are today.

Today `buildRows` fills each column from a getter whose name says something else. "StartTime" comes from `getEndTime()` and "EndTime" from `getDuration()`. "DayTime" and "NightTime" come from `getFcwCount()` and `getLdwCount()`. "MaxSpeed" comes from `getDistance()`, "Weather" from `getComment()` and "TestMode" from `isFinished()`. "UserId" and "AppVersion" come from `getFirstName()` and `getLastName()`. The guard that decides whether any columns are set is `getEndTime() > 0L`, and that field really holds the start time. The mapping only lives in the class comments of `RunInfo` and `UserInfo`. The same confusion leaks into `StatisticsManager`, which adds lane time with `setCrosswalkCount` and keeps the running mean speed in `accuracy`.

I could add a second set of clearly named accessors or rename only the columns in comments. Either way the misleading names would stay in place, and two names would exist for the same value. I'd rather rename the fields and accessors themselves in `RunInfo` and `UserInfo` and update every caller. That gives one name per value, and each column name except "LastVideoRecStatus" lines up with a getter of the same name. Because only names change, the values written per column should be identical. The guard keeps the same meaning, now reading `getStartTime() > 0L`. "City" already reads `getCity()` and "TotalDistance" already reads `getTotalDistance()`, so those two calls stay as they are. The status line keeps its note that `getStatus()` must be non-null. The field still defaults to `VideoRecStatuses.None`.

Some names get reused for different data, and those are the risky spots. `getAddress()` used to return the country and now returns the street address. `getMaxSpeed()` used to be the speeding time and now is the largest speed sample, which also changes from int to float. Any caller I miss could still compile while reading the wrong value, so I need to check every use of these names, not just the ones the compiler flags. `StatisticsManager` needs its lane, car and tailgating accumulators and `addSpeedSample` moved to the new setters. While I'm there, `upload()` becomes `getInstance()`. Other users of these classes probably need the same sweep.

A test should fill a `RunInfo` and a `UserInfo` with a distinct value in every field. It should then check that each column from `buildRows` carries the value for its own name. It should also check that a start time of zero or less sets no columns.